The GPS address screen makes a new Geocoder every time it looks up an address. Because of this, a test cannot give it a fixed result, and the address-book test cannot check what address appears. The screen should expose one geocoder that a test can configure.

Right now, the background runnable in GPSTimeAddressCoordActivity calls new Geocoder(GPSTimeAddressCoordActivity.this).getFromLocation(lat, lng, 1) on every location update. It then shows the first address line, or logs "no address" if an IOException occurs. Each lookup gets a fresh instance, so a Robolectric test has nothing to hold on to. It cannot program the shadow's setFromLocation before simulating a location, and it cannot assert that addressText reads "Main St 1".

My plan is to create the Geocoder once in onCreate, right after setContentView, and keep it in a public field named geocoder. This follows the other public fields such as coordinatesText and adapter. The runnable will then call that field. This is simpler than adding a factory or an injection hook. The null check and the found.isEmpty() check stay as they are.

The test only needs to set up shadowOf(activity.geocoder) after setup(), simulate a location, and then check the displayed address.

One thing I still need to look at: the runnable reads the field from a background thread. That is probably fine, because the field is assigned before any location callback can fire.